In the news image edit screen, the validate() method stores the required-field results in locals with a misspelled, unclear name (chapterSucess, titleSucess, textSucess). Renaming them to say what they hold makes the check easier to read and maintain. Behaviour must not change.

Right now validate() in FragmentUpdateNewsImage keeps three booleans: chapterSucess, titleSucess and textSucess. The chapter flag starts as true and is set from etSubgroup.validateRequired() only when ModelConfigAppCore.isEnableChapters() is on. The other two come from etTitle and etText. A RequestUpdateNews is built only if all three are true. The problem is only the names. "Sucess" is misspelled, and "success" hints at a network or save outcome, when these flags just record whether a field passed its required check. I am renaming them to chapterValid, titleValid and textValid and leaving the flow alone.

The default for the chapter flag stays true, so when chapters are disabled the subgroup field still does not block a save. Each validateRequired() call still runs on its own line before the combined check. This matters because it keeps every field's error visible instead of short-circuiting at the first failure. The Timber line and the request building stay as they are. The same kind of naming cleanup is happening alongside this in the news adapter and the poll view extensions. Since nothing about behaviour changes, no new test is needed. An existing test, if there is one, should still show two things: a save goes out only when all required fields pass, and the chapter check is skipped when chapters are disabled.